The settings screen calls DateTimeFormat.forPattern("d MMMM, yyyy, HH:mm") in two places and throws the result away, and it imports that class only for those calls. This is dead code that makes the date handling harder to read and trips lint warnings. It should go, with date behaviour unchanged.

In SettingsActivity, onReceiveTime builds a formatter with DateTimeFormat.forPattern and discards it before updating fromDate's hour and minute. The block that restores fromDate and toDate from mFromDate and mToDate does the same. Neither call is assigned or used, so its only effect is building a formatter. The org.joda.time.format.DateTimeFormat import exists just for these calls. The cleanup is to delete both statements and the import, which leaves the DateTime updates untouched.

I am choosing not to keep the pattern by assigning it to a field, since nothing here reads it. If the date labels need formatting, that belongs where they are set, and I still need to check how they are rendered. This fits the wider sweep of unused locals and casts in the other classes. There is no behaviour to test. It is enough that the project compiles and that picking a date or time still updates fromDate and toDate.